The HTTP response type that every network callback receives is called Response2. The name is unclear and says nothing about what the class is. It should get a descriptive name that marks it as the OkGo response wrapper, so readers of callback code know at once what they are handling.

Every JsonCallback and DialogCallback subclass overrides onSuccess with a parameter of type unnamed.Response2. Some use it raw, for example ArticleCoverUploadCallback here, which casts response.body to ResponseBean and the result of getData to FindUploadBatchFileBean to read getFile_url. Others use it with a generic argument, such as Response2<BaseMessageBean>. The "2" suffix hints at some other response class but doesn't explain what this one is.

I'll rename the class itself to OkGoResponse rather than add an alias or subclass. A second type would force callers to choose between two names for the same thing. The rename is purely mechanical. Every import and every onSuccess signature has to follow, including the abstract onSuccess declared in DialogCallback, or the overrides stop compiling. The body field and the casts stay untouched. Raw uses stay raw and generic ones keep their type arguments, so behaviour doesn't change. A clean build that compiles every callback is the real test. No new runtime assertion is needed.